Game code casts Gdx.graphics to the Android backend class just to request a redraw, which ties shared logic to Android. That blocks running on other backends, such as desktop for testing, and can crash there. Rendering requests should work without any backend-specific casts.

In the gesture listener's pan handling, when the screen is dirty and its window is ready, the code scrolls the window by deltaY. It then casts Gdx.graphics to AndroidGraphics and calls requestRendering. It does the same cast when a notice is visible. The cast is the only reason this file imports com.badlogic.gdx.backends.android. requestRendering is part of the Graphics interface, so the cast adds nothing on Android. On any other backend it would throw a ClassCastException.

I'll call Gdx.graphics.requestRendering() directly and drop the import. The branch conditions and the return value stay as they are. Keeping a typed AndroidGraphics local would still keep the compile-time dependency, so that isn't an option. The same pattern runs through many classes, including Gdx.files and Gdx.input casts, and those need the same treatment. I'll grep the whole project for leftover backends.android references. A useful test runs these paths under a headless or desktop backend and checks that nothing throws and that a render is requested.